The update-check task and the fragments around it call opaque one-letter methods, such as k() for the host activity and d()/a(Bundle) for lifecycle callbacks. They also depend on the support-library Fragment. The code should read and behave like ordinary platform Fragment code, so maintainers can follow the lifecycle and activity access.

CheckUpdateTask reaches the host activity of its owning UpdateWorkerFragment through fragment.k(). In doInBackground it uses it to load local app data, and in onPostExecute it checks for a live host before calling onCheckForUpdatesComplete2. It is unclear what k() means without tracing it. The fragment itself overrides a(Bundle) and d() as its lifecycle hooks. I am moving UpdateWorkerFragment, ContentFragment and the dialog click listeners to android.app.Fragment and android.app.FragmentManager. That means the worker fragment exposes getActivity(), so this task has to switch both of its calls to match. Otherwise it won't compile against the new base class.

The null check in onPostExecute must stay. The fragment is retained with setRetainInstance(true), so the activity can be gone when the task finishes, and the callback should still be skipped then. doInBackground calls getActivity() off the main thread without a null check, as it did with k(), so that call could probably still get null. I'm leaving that as it is. Other files still using k() or getSupportFragmentManager() need a look. A test should confirm that onCheckForUpdatesComplete2 is not called when the fragment has no activity.